The Robolectric scenario drivers and tests press buttons such as skip, dialog yes, add cloud desktop, agreement and login sure by calling performClick on the view directly. That fires the listener even when the control is hidden, disabled or not laid out, which a real user could never tap. Taps in these flows should behave like a user's tap, so the tests stop passing on screens a person could not get through.

Today StartProgram presses tv_skip on the SplashActivity, fl_dialog_yes in the top-most decor child, ll_add_cloud_desktop on main, and then iv_agreement and phone_login_sure on the login screen, each through a bare performClick. The same pattern is in DesktopSessionTest, DesktopJobsTest and the Me helper for sub-account login. performClick skips everything between a finger and the listener. It works on a disabled or invisible view, and it gives no touch event. A flow can therefore "sign in" through a button the UI never offers, and any behaviour tied to touch handling is never exercised. I want all these presses to go through one tap method in AppHarness, so the user-like behaviour is written once.

Putting it in AppHarness fits better than fixing each call site, because StartProgram already uses follow and waitFor from there, and DesktopJobsTest uses launch. I'm keeping the existing null checks on skip and yes, since those views are optional. The other lookups pass the view straight into tap, so tap should probably fail with a clear message when it gets null or an untappable view, and not just skip the press. The Sign helper probably presses buttons too and needs a look. A test should pin down that tap drives the listener on a visible, enabled view and refuses a disabled or gone one.